The recommendation video model has renamed its fields so they say what each holds: the medium-size image URL, the video URL used for sharing, and the uptrend indicator shown on a video. The mapper that builds these models still uses the old argument names, so it no longer compiles against the model. It also calls a deprecated uppercase function. The mapping must keep working exactly as it does today.

The mapper fills a RecommendationVideo from the API model. It uses id and duration with 0 as the fallback. It takes the "M" entry of the image sizes, the title and the video URL, each with "" as the fallback. Only the first position gets a flag. That flag is the value of the first experiment property whose key equals FLAG_KEY exactly and whose value is not "null" in any letter case. The model's constructor now expects imageUrl, shareUrl and uptrendIndicator where I pass thumbnail, videoUrl and flag. I rename the named arguments and leave every source expression unchanged. The meaning stays the same and only the names move.

I also swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). Both run under Locale.ROOT, so the check for "null" in any letter case works as before. A property with a null value still passes the filter, because null is not equal to "NULL", so it can still win and give a null flag. Other code that reads these fields probably needs the same renames, and that still needs a look. Tests should check that each output field takes the right source and fallback. They should also check that only the first position gets a flag, and that a "null" value in any letter case is skipped in favour of the next match.